When the chat fails to load its messages, an error page appears, but the message input stays reachable underneath it. A tap where the input's '+' button sits still lands on that button. The error page should fully cover the input so that touches never reach it, and a test should guard this.

Only a test changes here, so I am pinning down behaviour rather than changing production code. The scenario is a chat whose messages answer is missing. I copy the "chat" answers into a temp directory and delete the users/messages answer, so the load fails and the error page shows. In that state the messageInputSnippet is still laid out, and its left_button (the '+') still reports isShown. If the error page only paints over the input without taking its touches, a finger at the '+' presses it.

I dispatch a raw ACTION_DOWN at the centre of the '+' through the decorView, not a performClick, because only real hit-testing shows which view receives the touch. I then idle the main looper for a second so any pressed state can be set. The assertion needs both halves: the button must still be shown, which proves it sits under the error page and is not simply hidden, and it must not be pressed. I delete the temp directory after the server closes.